The blocked-users list row still builds on the old user item view, which is being retired in favour of the shared widget container. The row should render through the shared container and keep its single remove action, which must start blacklist removal from its first step.

Right now this view holder imports UserItemView from app.items. Tapping a row opens a bottom sheet with one remove action, built with ActionDialogFactory and AlertDialogBuilder. I want to move the row onto the shared container in app.widget. The cheapest way is to import ItemContainer under the alias UserItemView. That way every existing reference in the holder keeps compiling, and I avoid renaming each use, which would touch more lines for no behavioural gain. The trade-off is that the alias hides the real type from readers, so the old app.items class should probably be removed or checked for other users elsewhere.

For the remove action, I add a file-private type alias pointing at BlackListTask. Its name, ChatMessageRange, is unclear for this purpose. I leave a comment stating that it represents the blacklist removal chain started at its first step. Any other callers of the old item view still need a look. A test should check that tapping a row opens the sheet with exactly one remove action, and that choosing it begins the removal at the first step for the right BlackListUserModel.